The music list loads embedded cover art for each audio file with a MediaMetadataRetriever, but it never releases the retriever. Scrolling a long list leaks native resources for each decoded item. Every retriever should be freed after use, whether or not a picture was found.

In the background cover loader, each call creates a new MediaMetadataRetriever, sets the file path as the data source, calls stamp(), and reads getEmbeddedPicture(). Any exception is swallowed, which includes the null-length case for files with no picture. The retriever is local to the try block and is never released. It holds native resources, so these build up as the adapter binds more rows. The object may never be fully built, and release itself may throw. So I am moving the declaration outside the try and calling release in a finally block, guarded by a null check, with its own catch. That way a release failure cannot bypass the return of the bitmap.

A try-with-resources form would need AutoCloseable, which the retriever only has on newer API levels. The explicit finally works everywhere. The early paths still need a look: setDataSource throwing, and a null embedded picture. In both cases release must still run and the method must return null. A test should check that release is called once on success, on a missing picture, and when setDataSource fails.